In ChartsByCategoryTask, the value parsed from each chart's "categoryId" field goes into a local named categoryId2. The name is unclear and reads like a duplicate of some other category id. It should say that this is the chart's own category, so the parsing loop is easier to read and maintain.

Inside the loop over chartArray, each chartjsonObj gives up a long from "categoryId". That value is stored in categoryId2 and later passed as the first argument to GetChartModel when chartType matches "wbs" case-insensitively. The suffix "2" probably exists to avoid clashing with some other category id in the class, maybe the one the task was asked to fetch. But it doesn't say which is which, so a reader could easily mix up the requested category and the one reported per chart.

I'm renaming the local to chartCategoryId. It is scoped to the loop body, so only its declaration and its single use in the GetChartModel call change. Nothing else in the file or project refers to it. Behaviour stays the same: same JSON key, same argument position, same "wbs" filter. I should still check that the new name doesn't shadow a field, but beyond compiling there's nothing new for a test to cover.